Several of our Robolectric test classes each carry their own private helper for reading the text of a TextView, with slightly different signatures: one takes an activity and an id, another takes a bare view, another inlines the cast. This duplication makes the tests noisier and inconsistent to read and maintain. The startup tests should read screen text through one shared helper available to all tests, so every class looks up text the same way, with no local copies and no leftover imports. Test behaviour and assertions must stay exactly as they are.

Right now the startup test class defines a private static `text(Activity, int)` that finds a view by id on the activity and casts it to TextView to read its string. It uses this for the greeting on `LoadingActivity` (ending in "好，小明"), for the per-time-band title built from `band[1] + "头脑达人"`, and for the main screen's level name, level code, experience, card counts, vigor "12/12" and the daily quote in `tv_main_hello`. The lottery, screens and settings tests each have their own variant of the same idea, and that spread is what I want to remove.

The shared form I'm settling on takes a view and an id, which probably means it does `findViewById(id)` on the given view and reads the TextView text. That covers every call site in one shape. For an activity, I pass `getWindow().getDecorView()` as the root, which finds the same views that `activity.findViewById` would. For a row inside a RecyclerView, as in the poems test, the row itself is the root. For settings items, the item view is the root. I could have kept an activity overload next to it, but then there would be two entry points again, and the activity case is only one decor-view call away. Having one signature is the point of this change.

One edge case to keep in mind is a caller that already holds the TextView itself, such as the lottery button. `View.findViewById` checks the view's own id before its children, so passing the button with `R.id.lottery_btn` returns the button itself. That works only if the id matches the view, so callers must pass the right id. The other edge case is a helper lookup that matches nothing, or matches a non-TextView. That would fail with a null pointer or class cast exception, which is the same failure the old local helpers would have produced, so the tests stay just as strict.

In this file, the work is to delete the local `text` method and the now-unused `android.widget.TextView` import, and to rewrite each call to pass the activity's decor view. I keep everything else as it is: the old-database cleanup check, the secret key and IV length checks against 16, the time-zone loop with its offset wrapping and the restoring `finally`, the `isUserInitKey` preference check, and the second `MainActivity` start that has to show the same quote and "2" tip cards after `saveUserInfo(null)`. Elsewhere, the other test classes drop their copies and unused imports. Where the screens test compared the poem header row's text directly, it switches to its existing `hasText` tree search, since that row may not itself be a TextView. The shared helper itself has to exist in the common test base class, and I still need to check that it is defined there with this view-and-id signature.

There is no new behaviour to pin down. The requirement is that every existing assertion still holds with the same expected strings once the lookup goes through the shared helper. If the startup, lottery, screens and settings tests all pass with their assertions unchanged, the consolidation is correct.